Opening a menu entry whose url carries more than just a numeric id, such as "/a/b?id=42&x=1", crashes the menu list. The id should be read from the query's id parameter. A missing or non-numeric id should fall back to -1 instead of throwing.

In MenuListFragment, when the url has a "?" at a valid index and the part after it contains "id=", the code takes everything after the first "=" in the whole url and passes it to Long.parseLong. That only works when id is the sole query parameter and "=" appears nowhere earlier. With "?id=42&x=1" the param becomes "42&x=1", and a query like "?x=1&id=42" yields "1&id=42". Both throw NumberFormatException, and nothing catches it. I'll read the value with Uri.parse(url).getQueryParameter("id"), which splits on "&" properly. I'll wrap parseLong in a NumberFormatException catch that resets id to -1.

The "contains id=" guard stays. It also matches keys like "pid=", in which case getQueryParameter("id") probably returns null. Long.parseLong(null) throws NumberFormatException, so the same catch covers that case. param can now be null in the log line, which is fine for string concatenation. Tests should cover "/a/b?id=42&x=1" giving 42, "/a/b?x=1&id=7" giving 7, "/a/b?id=abc" and "/a/b?pid=3" giving -1, and path staying "/a/b".